Compose components such as the list item, checkbox and dialogs cannot get their text styles from StyleConverter's typography conversion the way they call it now. The call does not match what StyleConverter exposes. These components need working text styles built from a typography resource and a colour, so they compile and render themed text.

CustomListItem builds its title and subtitle styles by calling StyleConverter.convertTypographyToTextStyle with a context, a typography resource and a Color. StyleConverter's version of that function has an unusual shape. It takes the composer and change flags as explicit parameters and the colour as a packed long, so an ordinary Compose call against it does not line up. I don't want each caller to pass currentComposer and flags itself. Instead I'll route every caller through one small composable wrapper, ThemeTokens.convertTypographyToTextStyle. It takes context, typography and a colorOverride Color, and forwards to StyleConverter.INSTANCE with the colour's value converted to a long, the current composer, and flags of 0.

In this file only the receiver changes. The arguments stay positional, so the values passed are unchanged. The checkbox, the dialog factory and the new tag row need the same switch. The dialog uses named arguments, so its names must become typography and colorOverride. A test should pin down that the returned style carries the typography's metrics and the override colour.